The members injector for FollowFansListPresenter, like the other injectors in the project, refers to the injection framework through unclear short names such as e_2, q, f.g_2 and a method a(). These do not match the framework's public injector contract or its annotation names. The code is hard to read and does not line up with the framework's own interfaces. The injectors should use the framework's real types, annotations and method names so they read and behave as standard member injectors.

Today FollowFansListPresenter_MembersInjector carries two annotations imported as dagger.internal.e_2 and dagger.internal.q. It implements f.g_2<FollowFansListPresenter>, its static create returns that same type, and it overrides a(instance). Inside that override it sets the context, calls the setup injection, then sets the base dynamic repository and the other DAO providers. None of those short names say what they are. The real contract is dagger.MembersInjector with injectMembers, annotated with DaggerGenerated and QualifierMetadata. I map the names onto those and leave the field signatures and the body of the injection method alone.

I write dagger.MembersInjector fully qualified in both the implements clause and the create return type instead of importing it. That way it cannot clash with anything in the file, and the fully qualified form is already how the sibling injectors such as AtUserPresenterMembersInjector are being written. This is a rename and does not rework the class. Anything that calls a(...) on one of these injectors has to move to injectMembers(...), and so do imports of f.g_2 elsewhere. That still needs a search across the project, because the same rename runs through BillRepositoryMembersInjector, the SearchQaTopic injectors and UserRulePresenterMembersInjector. A compile of the injection graph is the real test. A focused check should confirm that create(...) returns something usable as a dagger.MembersInjector, and that injectMembers fills the context, repository and DAO fields from their providers.